Tapping topics on the favourite-topics (interests) screen is unreliable. When the view model cannot place a topic being selected, it returns early and the screen stays busy, so later taps are ignored. List and "cannot remove" updates are pushed in a way that is only safe on the main thread. The activity also calls the view model, row items and adapter through unclear short names. Selecting and deselecting should always update the list and release the busy state, and analytics should keep logging the topic's name.

Today InterestsActivity observes the view model's topics and its cannot-remove event through K() and L(), which it subscribes to with i(...). A tap calls M(position, item) when the row's d() is true and D(position, item) otherwise, then logs "topic_cancel_select" or "topic_select" with interestItem.c().b(). Inside d91, the select path returns early when i == -1 without clearing busy, so one unmatched tap blocks every later tap. The list and the cannot-remove event are pushed with setValue, which LiveData only permits on the main thread. The selection work probably runs off it, as the neighbouring MainViewModel loads through an executor.

In d91 I clear busy before that early return and switch topicsState and cannotRemoveEvent to postValue. In the activity I import d91, ad3 and mv0 from okhttp3, where d91 is declared. I observe getTopics() and getCannotRemove() with the standard observe(...), call deselectTopic and selectTopic, and log getTopicName(), which the topic-guide adapter also uses. I also give the adapter a readable name. I keep the select/deselect branch on d() and the existing event names, so the analytics output stays the same.

One edge case worries me. The activity counts selected items right after deselecting. With postValue, the new list may not have reached observers yet, so the count could see the old list. I need to check where that count reads from, and whether the "more than one still selected" condition still holds. The cannot-remove case, with fewer than 2 selected, must leave the list as it is and still clear busy. Tests should pin down that busy resets on the i == -1 path. They should check that a deselect with only one selected topic raises the warning, and that both log calls carry the topic name.